The TV-K01 test that waits for the input medium stops checking right after the "Searching for the input source" message. It never checks what the user sees when no computer appears after the speaker answers, so a regression in that follow-up message would go unnoticed. The test should cover that "No computer detected" state before the PC turns up. The simulated speakers in the TV test classes should also each get their own address.

Right now searchWaitsForTheMedium connects to a simulated AD-K01 and sends a search answer. It asserts that nothing is switched yet and that the searching text is on screen. Then it goes straight to setting USB sound on the connected speaker. The speaker's answer starts a 4 s check, and that check runs on a real timer thread, not on the looper that AppRun.idle drives. Idling alone will never fire it. So the test has to sleep past the 4 s, and 4500 ms leaves some margin. After that, AppRun.idle(0) flushes whatever the timer posted back, and then I can assert "No computer detected" on the content view. I'll keep that view in a local because I look it up twice. The method now needs to declare InterruptedException. Faking the timer would avoid the real wait, but that means changing production code. Four and a half seconds of test time is cheaper.

The second half of the test still has to hold. When the PC turns up later, the next since(n) check must still see only the "0003613405" command. Each test currently starts its speaker with a low-numbered MAC, and some of those are reused: three Tv10 tests share F4:4E:FD:00:00:04. So I'm giving every test its own address in a per-class block (0A:1x, 0A:2x, 0A:3x). That is probably so state the app keeps per device can't leak from one test into the next.